The PIN pad workflow still builds its pin pad dialog screen with the old named arguments, such as topText, bottomText, pinStarsState and onDigitEntered. The screen's parameters have probably been renamed, so this call no longer lines up with them. The workflow should build the same dialog with the screen's current parameter names, while keeping the same values and callbacks, so the PIN entry flow compiles and behaves as before.

In RealPinPadWorkflow, the render path builds a PinPadDialogScreen from named arguments. It passes topTextModel and bottomTextModel for the texts, the pin stars state, two boolean flags, the left and right padlock button states and buyerRes. It also passes six lambdas that send onPinDigitEntered, pinClearClicked, pinSkipClicked, pinCancelClicked, onSubmit and onWindowFocusLost to context.actionSink. The result is then wrapped with asLegacyScreen and toPosLayer(DIALOG). The screen's parameters are probably now title, message, starsInfo, digitsEnabled, allButtonsEnabled, leftButton, rightButton, and pinDigitEntered through windowFocusLost. Because every argument here is named, the old names won't resolve. I only rename the argument labels at this call site. Every value, the cardInfo and buyerRes arguments, and the wrapping stay exactly as they are. I don't add an adapter or change the screen back, because other callers probably already use the new names.

Two mappings need care. showStarsAnimation goes to digitsEnabled, and useVisibleStarManager goes to allButtonsEnabled. The names don't obviously match, so I'll check on the screen side that each flag lands in the slot it filled before, and that the two aren't swapped. A test should render the workflow and assert that the screen carries the expected title, message, stars state, flags and button states. It should also invoke each callback and check that the matching action reaches the sink.